Saved family trees do not reload correctly. When a child has children of its own, the reloaded tree loses later siblings and grandchildren, or splits them into wrong entries. One damaged child entry should not spoil the rest of the tree either. Every sibling and every generation should survive a save and load unchanged, and a broken entry should simply be dropped.

In FamilyMember.deserialize, the text after "||CHILDREN:" is split on "||". The first token is read as the count, and the next count tokens are each treated as one whole child. That only holds when no child has children. A child's own serialized text contains its own "||CHILDREN:n||" section and its children's entries, so the split cuts it into several tokens. The loop then reads a lone field block as the child, and the nested marker and grandchildren as its siblings. There is a further wrinkle: when the last field (the craving) is empty, the marker token comes out as "|CHILDREN:n", so any check has to strip a leading pipe.

I would rather not change the stored format, because existing saves must still load. So I keep the split and walk the tokens with a counter of how many entries are still owed. Each entry token takes one off. If the next token is a CHILDREN marker, I add its n and skip past it. Once the counter reaches zero, I join that range back with "||" and pass it to deserialize. If a malformed entry comes back null (the comment says it does; worth confirming), I leave it out rather than adding null.

The test should save and reload a tree with two siblings and three generations and check that re-serializing gives the same string. It should also corrupt one grandchild's number and check that only its sibling remains.